The entity lookup and licence helpers are being renamed across the project, and AppUrls still calls them by their old names, so it no longer builds. It should use the renamed helpers and keep behaving exactly as it does now.

AppUrls uses two helpers. getGuestOrdersLocation reads the LOCATION_FOR_GUEST_ORDERS_GUID setting and resolves it with EntityRepository.getByGuid(Table.class, guid). If that returns null, it falls back to AppUtils.createUnassignedTable(), so it never returns null. The guest-ordering check clears res when LicenseChecker.hasLicenseType(53) is false. Other files such as SlideHelper, OrderDTO and SlidePlayerConfigFragment are moving to EditableEntitySaver and LicenseManager, which have the same method names. So I only swap the class names here. I don't add a wrapper or keep aliases for the old names.

The null fallback and the res condition stay as they are. The imports or same-package references in AppUrls probably need a look so the old names are gone. I also need to grep the project for any other leftover uses. A test should confirm two things: an unset or unknown guid still gives an unassigned table, and the guest-ordering flag result matches what it was before.